The join-group screen's code is harder to read than it needs to be because several local and member names are misleading. The fragment built in the factory method is called a check-in fragment. The info pages opened after joining a True North or Anytime challenge are called "anyGoal". The create-group click handler has a typo in its capitalisation. The method that loads the group for the current user has a name that reads as if it returns a user id. I want these names to describe what they are, with no change in behaviour, so the next person who reads or debugs this flow is not misled.

The join-group fragment, `JoiningGroupActivity`, works, but its names point the reader the wrong way. `newInstance()` builds an instance into a variable called `checkInFragment`, which looks copied from a check-in screen. After a successful join, the two navigation branches each create a `GetStartedTrueNorth` or `GetStartedAnytimeChallenge` page, store it in `anyGoal`, and hand it to `mNavigator.replace`. Nothing in those branches is about goals. The create-group button's listener calls `onCLickCreateGroup`, which has a stray capital L. `onJoiningGroup()` delegates to `getGroupUserId()`. That method builds a `GroupDetailActivity`, a `GroupDetailPresenter` and a `GroupDetailsRepo` to fetch the group for the stored userId, yet its name reads like it returns an id.

I am only renaming, with no restructuring. In the factory, `fragment` is the plain name. In both navigation branches I use `infoPage`, because in both cases the target is a "get started" information page. Using the same name in both keeps the branches parallel, which helps when they are read side by side. The click handler becomes `onClickCreateGroup`, and the listener in the setup code that calls it changes with it. For the fetch method, `getGroupByUserId` says that the user id is the key used to look up the group. I considered going further, for example folding the two nearly identical navigation branches into one helper or reworking how the repository is wired. That would change control flow, and I want this to be a zero-risk readability pass, so I am leaving it alone.

Almost every renamed identifier is a local or private, so the compiler confines the change to this class. The exception is `getGroupUserId`: it is declared without `private`, so it is public. Before renaming it I need to search the project for other callers, such as a presenter, repository or test that calls it by name. I expect the only caller to be `onJoiningGroup`, which I update in the same edit, but that needs confirming. The override `onJoiningGroup` itself belongs to `JoinGroupContract.View`, so it keeps its name. The KDoc above the fetch method describes its behaviour rather than its name, so it can stay as it is.

Nothing should change at runtime. The same fragments are created and the same argument, `IS_FROM_MAIN_ACTIVITY` set to true, goes on the Anytime page. The same navigator tags are used, and the `activity != null && isAdded` guard stays in place, as does the `disappearSpinner()` call before navigation. The `fragmentTransaction.remove(this)` calls are also untouched.

For verification, a clean compile is the main check. Beyond that, tests around this screen should pin down three things. Tapping the create-group button still reports the `challenge_create_team` analytics event with the challenge name. `onJoiningGroup` still starts the group-details fetch. Each challenge type still navigates to the correct info page with its tag, and the Anytime page receives its flag.